The preview tab of a report frame doesn't preview anything real. It shows each report of the template as designed, in a read-only worksheet grid, so data columns are never filled from their data sets. It also ignores paper size and margins, and it never asks for parameter values. Users can't see what a report will look like when computed or printed. The preview should ask for the template's parameters, compute the template, and show the resulting pages on paper sized to each page setup, with cells inside the margins. If the user cancels the parameter dialog, nothing should be computed.

Today print(ReportTemplate) clones the template and turns each report into a WorkSheet. It records a tab name from WorkBook.getReportName when the template is a workbook and shows every sheet in a JWorkSheet with setEditable(false). print(PageIterator) does the same with pages, naming tabs "Preview-Page" plus an index and copying cells, column widths and row heights through toWorkSheet. Nothing is computed, though. The class comment says as much: real computation was left for later, when the computed pages would be handed to print(PageIterator). The grid view also has no idea of paper or margins, so even computed pages would look like a spreadsheet, not a printout.

The pieces I need now exist. ReportEngine.executePages returns the computed pages as a list of Report. ParameterInputPane.askParameters(Component, ReportTemplate) asks for values and throws an exception with the message "cancel" when the user cancels. ReportEngine.paintPage draws a page's cells, and ReportPageAttr gives page width, height and margins along with toPixels for the 96-to-the-inch conversion. PrintReportAction is gaining the same flow for printing, where its Printable translates to the imageable area and scales 72/96 before calling paintPage. The preview should match that so the two agree.

So print(ReportTemplate) becomes thin. It asks for parameters with this pane as parent, calls executePages, wraps the list's iterator in a PageIterator, and delegates to print(PageIterator). I'm not keeping a per-report path that names tabs after workbook sheets. Pages are what get printed, so tabs become "Preview-Page n", and they appear only when there's more than one page. The cancel exception simply propagates out of print(ReportTemplate), which already declares throws Exception. The caller probably needs checking to make sure it treats "cancel" quietly, as PrintReportAction does.

For the view I'm dropping JWorkSheet and the toWorkSheet conversion entirely. Each page gets a plain JComponent whose preferred size is the page width and height converted with toPixels. It paints a white sheet with a gray border, translates by the left and top margins, and calls paintPage. I'm assuming margins[1] is left and margins[0] is top from getMargins; that ordering still needs a look in ReportPageAttr. The paper sits in a light-gray FlowLayout desk with 20-pixel gaps inside a JScrollPane, so large pages scroll. I create a fresh Graphics and dispose it so the translate doesn't leak into Swing's graphics. With the old imports of WorkBook, WorkSheet, CellElement and JWorkSheet gone, the runOnEventThread helper collapses into print(PageIterator). It runs directly on the EDT, otherwise invokeAndWait. An InvocationTargetException is logged, and an InterruptedException restores the interrupt flag instead of being swallowed as a generic exception.

There are a few edge cases. A null iterator or EMPTY_ITERATOR leaves the pane cleared. Non-Report objects from the iterator are skipped. The template must now be non-null, since the engine and parameter pane dereference it. The parameter dialog may be shown from a worker thread, which askParameters says it supports.

A test should check a few things. A template whose data set yields several pages should produce a tabbed pane with one tab per page, and a single page should produce no tabs. Each paper's preferred size should equal toPixels of the page width and height. A cancelled parameter dialog should throw "cancel" and leave the pane's previous content unchanged. Calling print(PageIterator) off the EDT should still build the components on the EDT.